The resource test checks only a few layouts. Other code depends on the view structure of several more, and nothing guards it. If someone edits the store and category rows, the tool bar's default visibility, the neighbor popup's waiting area or the friend row, the screens can break at runtime, with a wrong cast or a tap that does nothing, and the tests still pass. I want those structural assumptions pinned by the existing resource test so that a layout edit that breaks them fails there.

ResourcesTest already inflates layouts and checks that given ids resolve to the expected widget types, for example NoCatText as a TextView and PreviewBtn in virtualitemrow as a Button. It says nothing about the two-entry rows. The vgitemsrow and categoryrow layouts each have a rightView half, and the adapters probably reach into that half for an itemImageView holding a thumbImage ImageView and for an itemName TextView. Because both layouts share the shape, I loop over the two names and look them up with getIdentifier, as the existing virtualitemrow check does. I pass the layout name as the assertion message so a failure says which layout broke. That needs an ImageView import.

Next come the visibility and parenting assumptions. The slideRelativeLayout tool bar has to start GONE on the already-inflated game view, since only its button should open it. NeighborPopup probably hides the waiting message and image by hiding neighborWaitingLayout, so neighborWaitingMessage's direct parent must be that layout. Otherwise hiding the layout would leave the message showing. In friend_row_item, the click target LinearLayout01 must be friendName's direct parent, or a tap on the name would not reach the visit action. I check parenthood with assertEquals on getParent rather than with a type check, because what matters is the nesting. I keep everything in the same test method next to the widget check and change no layouts here.